Restructuring actions such as move or unhide quietly do nothing when their pattern, or a move's destination parent, names a node that the model tree's lookup does not return in its current mode. These actions should take effect on the nodes they name, so the restructured view matches what was specified.

OpFactory.create resolves the action's pattern with tree.findNode(pattern, false). For a MOVE with a separator in the replacement, it resolves the destination parent the same way, and falls back to tree.getRoot() when there is no separator. Either lookup coming back null makes create return null, so the op is silently dropped. My reading is that with the flag false, findNode misses nodes that the tree would only yield in its other mode, probably ones not yet built or currently hidden. That would explain why unhide and move do nothing on such nodes. I still need to confirm the flag's exact meaning in findNode.

The fix is to pass true in both lookups, keeping the source and the destination consistent. I will not add a separate fallback search in OpFactory. The null checks stay, so a pattern that truly matches nothing still yields no op. I need to check whether passing true changes the tree as a side effect. A test should build an op whose pattern and move parent need the true mode to resolve, and assert that create returns a non-null op.